In the query panel, the frame-size fields do not reflect the "enable frames" checkbox when the panel first appears. The handlers for frames, response format and precision also re-enable dependent fields even when their controlling widget is itself disabled. Dependent fields should follow their controller only while that controller is enabled.

Right now, initialisation sets the responseFormat and afterOutputAction selections, but nothing syncs frameSizeLabel and frameSize with enableFrames. Their starting state is whatever the form builder gave them, until the user first toggles the checkbox. I'll call enableFramesItemStateChanged(null) at the end of setup. The parameter is unused, so null is fine.

The second problem is that enableFramesItemStateChanged, responseFormatActionPerformed and updateByteOrderStatus change dependent fields unconditionally. If the panel disables enableFrames, responseFormat or precision for some other reason, a later call from setup or a cascading event can switch byteOrder or the frame fields back on. I'll add an early return when the controlling widget is not enabled, which leaves the dependents as they are. That matches the existing comment that a -1 selection leaves field states alone.

Where a controller gets disabled, its dependents probably also need disabling, and that still needs a check. Tests should pin down two things: the initial frame-field state matches the checkbox, and toggling a disabled controller does not re-enable its dependents.